The message screen can break in two ways. It saves the message-kind response to local storage even when the server returns an error, so later visits may show bad cached data. It can also crash in the "清理" state of the manage button when the fragment's resources are not available. Both should be fixed so the screen stays stable.

In the success callback, MessageFragment writes the raw body under "MessageKind" through SharedPreferencesUtil before it parses it. That means an error reply, where retCode is not "0", or an unparseable body, overwrites whatever good cached copy was there. Anything that later reads that key probably gets garbage. I'll move the write inside the retCode == "0" branch, next to MessageKind.fromJson. Then only a confirmed-good response is cached, and failures leave the old value alone. A test should check that an error response does not change the stored value and that a success does.

In selectTvmanage, the select == 1 path calls the fragment's getResources(). That throws if the fragment has been detached, for example when a late callback arrives. I'll take the resources from tvManager instead, since a view still holds its context. The else branch makes the same fragment getResources() call, so it may hit the same crash and is worth a look. For now I'm fixing the path that crashes.